Call sites for the shared ElravexImage and ElravexButton components spell the same arguments in many different ways. Images take drawableId, resId, imageRes, image and others, and buttons take title or text, fontSize or textSize, resourceIcon or leftIcon. We want one consistent parameter vocabulary across all screens so callers compile against a single signature. That makes the design-system components predictable to use and to review.

In this file, ResumeItem and ZenveVexItem each render an ElravexImage with drawableId pointing at a layout drawable and an ElravexButton given title and fontSize. Elsewhere, other layouts pass the image as resId, imageRes, imageResId, drawableRes, drawable, image or imageResource, and button styling as fontSize, resourceIcon or buttonColor. The components are being settled on one naming: resourceId for the image, and text, textSize, leftIcon and colors for the button. Every caller therefore has to move to those names. Keeping aliases or overloads for each old spelling would preserve the drift the cleanup is meant to end, so I'm updating call sites instead. These are named arguments, so any missed site should fail to compile rather than bind silently to the wrong parameter.

Here the change is mechanical. The drawables, content descriptions, modifiers, contentScale, alignment, onClick handlers and the 10.sp size stay exactly as they are; only the argument names change. In other files some calls also need attention beyond renaming. One image call currently has no contentDescription and now passes null explicitly, which suggests that parameter probably has no default. A useful check is a full build plus screenshot or preview tests of these cards, confirming that images and button labels render unchanged.